The car-location data source's `getCarCoordinates` actually streams last-known-location updates, so its name misleads callers. It should be called `getLastKnownLocationFlow`, with callers updated. Its request builder should also compile against the generated request DSL, which it currently does not.

Today `CarCoordinatesDataSourceImpl.getCarCoordinates` is a suspend function. It fetches the gRPC stub through `grpc()` and calls `getOrThrow()`, so a lookup failure surfaces from the call itself, before any Flow exists. It then returns `streamLastKnownLocations` as a `Flow<LastKnownLocation>`. Nothing about it is "coordinates", so I'm renaming it to `getLastKnownLocationFlow`. I'm keeping the suspend signature and the throw-before-collection behaviour, because callers may rely on catching the failure at the call site. The KDoc on `buildRequest` refers to the old name and has to follow.

The rename also has to go into the `CarCoordinatesDataSource` interface and into every caller and fake. Those still need a look. In `buildRequest`, the DSL factory `LastKnownLocationRequestDsl.create` probably doesn't match what the generated DSL exposes, which is `_create`, so I'm switching to that. A test should pin two things: `buildRequest` sets `identifier` to the VIN, and a failed stub lookup throws from `getLastKnownLocationFlow` itself rather than during collection.